The question-sharing and error-report code in the physics quiz screen uses confusing local names. In the email, WhatsApp and generic share actions, the variable holding the composed message is called `answer`, even though it holds the question text and all four options. Only the email report also carries the correct answer. When a quiz starts, the selected topic is held in a variable with an unclear abbreviated name. Please give these locals names that say what they hold, so the code is easier to read and maintain. Nothing users see, send or share should change.

The three share paths in `physics_quiz` each build a text message from the on-screen question. The email report builds a string from the four options prefixed `[A]` to `[D]`, adds `Ans:- ` followed by `answers[questionIndex]`, and then puts `questionText` in front. It sends that with the topic name from `physics_main.topicNames[physics_main.selectedTopicIndex]` and a trailing "Explain About Error:" prompt. The WhatsApp path joins the question, the four options and the weblink string. The generic share path joins the question and options, then adds the weblink after a blank line. All three keep this composed text in a local called `answer`.

That name is the problem. Only the email version contains the answer at all. In the other two paths the string is the question and its choices, and the actual answer is never sent. Anyone reading the WhatsApp or share method would reasonably think the correct answer leaks into the shared text, which it does not. A name like `body` describes what the string is in every path: the main text of the outgoing message. In the share method the new name also reads naturally next to the existing `shareBody` and `shareSub`, and it does not clash with either, since `shareBody` keeps its own name.

The quiz setup has a similar issue. It copies `physics_main.selectedTopicIndex` into a local called `selectedTOTP`, and it is unclear what that abbreviation means. I rename it to `selectedTopic`, which matches the nearby comment that each topic holds 15 questions, and the field it is copied from.

I keep this strictly to renaming. The offset expression `selectedTopic != 0 ? selectedTopic * 15 : selectedTopic` gives the same result as plain `selectedTopic * 15`, as the comment itself notes for topic 0. Simplifying it is tempting, but it would mix a logic edit into what should be a pure readability change. I leave the expression as it is and only swap the name, so every operand and the conditional stay identical. Likewise, the string concatenations, the order of parts, the separators and the intent extras all stay character-for-character the same. Only the identifier changes.

These are all method-local variables, so nothing outside each method refers to them, and no other file needs to change. The one thing to check is that each renamed local is not shadowed by, and does not collide with, a field or another local of the same name in the same scope. Each method declares its own `body` independently, and `selectedTopic` is new in the setup method, so that looks clear. The rest of the class uses the fields `questionIndex`, `answers` and `questionText`, which are untouched.

Since behaviour should not change at all, a test should pin the composed outputs. For the email report, the EXTRA_TEXT should be the topic name, a newline, the question, the four labelled options, the `Ans:-` line, and the closing prompt. For WhatsApp, it should be the question, the options and the weblink, with no answer. For the generic share, it should be the question and options followed by the weblink. For quiz start, topic 0 should begin at index 0 and topic 2 at index 30, as the comment states.